Several model data classes implement Parcelable by hand, each with its own writeToParcel and CREATOR companion that must match field order exactly. This boilerplate is repetitive and can drift when fields change. Those classes should be parcelized automatically, and every caller that reads them from a parcel should keep working.

In CustomizedSubmitOrderPreviewBean, the parcel reader rebuilds the list of CustomizedCertificateInfo by reading a size and then calling CustomizedCertificateInfo.CREATOR.createFromParcel once per element. That explicit companion object CREATOR exists only because the class writes its own name, price, goodsInlayCertType and selected fields. Once CustomizedCertificateInfo is annotated with @Parcelize and its manual writeToParcel and companion are dropped, the compiler generates the creator. The CREATOR reference this file uses is not a Kotlin member that can be called from source, so this call has to change.

I am switching it to kotlinx.parcelize's parcelableCreator<CustomizedCertificateInfo>(), which resolves the generated creator. I am not adding a hand-written companion back, which would undo the cleanup. The size-prefixed loop and its surrounding null branch stay as they are. RingGoodsDetailsCustomizedBean needs the same fix for FactoryGrade. A test should parcel and unparcel a preview bean with several certificates, with selected set both ways, and check equality. That shows the generated layout for CustomizedCertificateInfo still round-trips inside the outer bean's hand-written format.